StoreFormTextWatcher has eight private handlers, onTextEventOne through onTextEventEight. They all have empty bodies and do nothing. They clutter the class and suggest behaviour that does not exist. The watcher should keep only the code that actually does something, so it is easier to read and maintain.

StoreFormTextWatcher implements TextWatcher. Near the end of the class it declares eight private final methods, onTextEventOne to onTextEventEight. Each takes start, before, count and a CharSequence, and each body is empty. The numbering names no field, so their purpose is unclear. Because they are private, any caller has to be inside this class. The callbacks above them, probably onTextChanged, may dispatch to them, and I need to check that before deleting anything.

If the callbacks do call them, I can't just drop the methods. I also have to remove those call sites and any branching that exists only to choose among them. Only this file changes, so I'll check here for related references. I won't keep them as future hooks, because empty stubs only mislead readers. A test should show that typing into the form fields still triggers whatever real handling the watcher does, unchanged.